The create module's interface still hands out the old `CreateCallbacks` type from its fragment and activity callback factories. The app's create package now expects `ModelOption` for these callbacks, so the interface should return that type and implementations can keep compiling and wiring into the create flow.

Right now `CreateModule` declares `createFragmentCallbacks(fragment)` and `createActivityCallbacks(activity)` as returning `app.create.CreateCallbacks`. It imports that type for the purpose. The create package is moving to `ModelOption`, whose methods are named `detectSubject` and `cropImage`. `detectSubject` takes a nullable `BrariTorInfo?` in its callback, and nothing in this file depends on those method shapes. So here I only need to swap the import and the two return types. The other members, such as the processing-status source default and `startNewCreateProcess`, stay as they are.

This interface change has to land together with its implementers. `DefaultCreateModule` must override with the new return type, and its no-op fragment and activity classes must implement `ModelOption`'s renamed methods with the nullable callback. Any other implementers and every caller still typed against `CreateCallbacks` probably need a look too. A compile of the modules that implement or consume `CreateModule` is the main check. A small test could confirm that the default module returns `ModelOption` instances for both a fragment and an activity.